Our dialog code makes each dialog window's background transparent by passing a bare `0` as the colour, in dozens of places across the main dialogs class and in the ticket-creation dialog. Anyone reading `new ColorDrawable(0)` has to know that zero means a fully transparent ARGB colour. That intent should be obvious at each call site, spelled with the framework's named transparent colour. Every dialog must look and behave exactly as it does now: same transparent window background, same animations, same sizing.

Nearly every dialog builder in Dialogs follows the same pattern. It gets the window and its `LayoutParams`, sets a width such as `MATCH_PARENT` and often a `Gravity.CENTER`, applies an animation style like `DialogAnimationZoom`, and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `window.setAttributes(wlp)`. The zero is an ARGB int with alpha 0. It removes the default dialog frame so the custom layout's own rounded or styled background shows through. The code works, but the literal hides that intent. A reader could take it for black or a placeholder. CreateTicketDialog does the same thing for `openTicket`.

The fix is to spell the argument as `Color.TRANSPARENT`. That constant is also 0, so the drawable, the window, and every dialog's appearance stay the same. I'm keeping the `ColorDrawable` construction and changing only how the colour is written.

I considered two other approaches. One is `setBackgroundDrawableResource(android.R.color.transparent)`. It reads well, but it swaps a direct drawable for a resource lookup, which is a larger change than this calls for. The other is suggested by the code itself: the same window-setup block repeats in almost every method, so I could pull it into one helper that makes the window transparent. The blocks differ, though. Some set gravity and some don't. Some use `DialogAnimation` instead of `DialogAnimationZoom`. A few, like `gc.liveFeedback`, `gc.keypad`, `questionDialog` and the caller-details dialog, set the background before `setContentView`, and two sit inside a try/catch that logs via `Log.d`. Merging them safely is a separate refactor, so I'm leaving the structure alone and replacing the literal in place.

The risk here is missing call sites. A few calls are wrapped across lines as `new` followed by `ColorDrawable(0)` on the next line, in `infoDialog`, both `otherDialog` variants, and `questionDialog`. A search for the full single-line expression would skip those, so I'll search for `ColorDrawable(0)` on its own. I'll keep the existing line wrapping rather than reflowing those statements. The phone-call dialog built with `R.style.DialogFullScreen` gets the same treatment, even though it sets the background right after `setContentView` and outside the window-setup block. That ordering stays as it is.

Other files need to compile too. CreateTicketDialog has no import for `android.graphics.Color`, so it needs one added next to the existing `ColorDrawable` import. Dialogs still needs a look. It may already import `Color` for other uses; if not, the import has to be added there as well. After the edit, I'll search the whole project for any remaining `ColorDrawable(0)`, so every window background in the app is written the same way.

For verification, the main check is that the project compiles and nothing still passes a bare zero. A behavioural test could open a representative dialog or two, for example the error dialog and the keypad. It would assert that the window's background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, so alpha is zero. That pins down that the rewrite really is a no-op visually. A quick manual pass over dialogs with custom rounded layouts should also show no dark frame behind them.